When a phone group taken in without IMEIs gets its numbers on a product's card, the scan sheet's «Готово» writes the scanned IMEIs straight into the group and saves them. Nothing is checked first. A number that already exists in the shop's stock, such as a mistyped or reused IMEI, goes in unnoticed. After scanning, the user should get the same review step the first intake has. It should flag numbers already in stock and let the user remove or fix them, or go back and scan more. Only then does «Принять на склад» save.

Right now the function in ProductImeiUi holds a list of LotUnit in `units` and shows ImeiUi.unitsSheet. Dismissing the sheet calls onDismiss. Its done producer turns each unit's imeis into `slots` entries, padding with empty strings, puts them in `draft`, and calls onSave. No review happens between scanning and saving. The first commit's intake does have one: ImeiUi.unitsList, which checks numbers against the stock through POST products/imei-check. That review is simply never reached from this path.

I want to reuse unitsList rather than build a separate check. That keeps one review UI and one stock check. I'll add a small step state. At 0 the scan sheet shows; its done producer moves to 1 and its dismiss moves to 2. At 1 the review shows inside a full-width Dialog with usePlatformDefaultWidth = false and a fillMaxSize Box. I also provide ScreenLocals.localBack as a BackAction so the system back closes the review instead of leaking to the screen underneath. The review's back producer returns to step 0, so scanning can go on with `units` intact, since it is remembered. Its accept producer builds `draft` from the reviewed units with the same padding logic, calls onSave, and moves to 2. I call unitsList with false and null for its fourth and fifth arguments; their meaning is unclear to me and still needs a look against the first intake's call.

At 2 a LaunchedEffect keyed on the step calls onDismiss. The reason is that the caller's dismissal changes composition, and routing every exit through the effect keeps onDismiss out of the click handlers themselves. One edge case: the draft must be built from the list as it stands after edits in the review, where removed units must be gone. Reading `units.value` inside the Dialog content does that. Padding still covers units with fewer IMEIs than `slots`.

The intake test should be updated. Grant camera permission, create an existing product whose IMEI is in stock, and make the group three units. Scan two numbers from a label picture, then type the stocked one by hand. The test should expect «1 номер нужно исправить» and «Уже на складе», remove that unit, and accept with «Принять на склад · 2». It should then see «1 без IMEI» plus both new numbers, with both present on the server.